In the personnel management list, tapping a person does not reliably select them. When other people share the same company, the selection can fail to change, and colleagues from that company keep any selection they already had. Tapping a person should toggle only that person and clear everyone else, so at most one person is ever selected.

In `onItemClick` I loop over the adapter's data and compare each item's `getCompanyId()` with the tapped bean's. On every match I toggle the tapped `bean`, not `beanItem`. With two or more people in the same company, the bean is toggled once per match, so an even count leaves it unchanged. The deselect path, which probably sits in the else branch I have not changed, only reaches people from other companies, so same-company colleagues never get cleared. The company id is simply the wrong key for choosing a single person.

I will compare by reference, `beanItem == bean`. The tapped bean comes from `mAdapter.getItem(position)`, the same list I iterate, so exactly one item matches and the toggle runs once. I could compare on some person id instead, but reference equality is exact here and does not depend on any field being unique or non-null. It also removes the risk of a null company id throwing. The comment needs to match the new behaviour. A test should cover two people in one company: tapping one selects only that person, and tapping it again deselects it.